The Google Billing purchase screen reads product price data through unclear one-letter accessors and implements a waiting-dialog listener whose interface and callback names no longer match the dialog. The product query code elsewhere now uses the billing library's named ProductDetails fields, and this screen should match it. Separately, when the screen takes its early exit and calls dismissAndFinish, it still carries on to set up billing. The screen should compile against the current dialog listener, read the store price clearly, and stop once it has decided to finish.

Today the screen implements WaitingDialog.Listener and overrides onDialogCancel. The dialog's listener, which the login screen also implements, is WaitingDialogListener, and its back-press callback is onWaitingDialogBackPressed. I switch both names and keep the body as it is: it reports a pay cancel only when shouldCancelOnExit is set. Before I do, I still need to confirm that the dialog calls this hook on back press, so the cancel report still fires on that path.

The price lookup calls pd.b(), it.b(), pd.c() and it.c(). These names are unclear. The sku-query code now maps ProductDetails through oneTimePurchaseOfferDetails, priceAmountMicros, priceCurrencyCode and productId, so I use those same fields here. The offer details can be null, and the ?.let already skips that case, which leaves googlePrice and the currency unset. The micros value is divided by 1,000,000 at scale 4 with HALF_UP, as before. The price is written only when useGooglePrice or googlePriceAlt is on and the order's goodsId equals pd.productId. AppConfig exposes getUseGooglePrice and getGooglePriceAlt, so the Kotlin property reads still resolve.

In onCreate, the branch that reports using order.extrasParams and then calls dismissAndFinish does not stop there. Execution falls through to setConnectionListener and the billing flow on a screen that is already closing. That can probably start a connection, or report twice. A plain return after dismissAndFinish fixes it, and it is simpler than wrapping the rest of onCreate in an else. A test should show that this branch never sets the connection listener. It should also show that a product with a one-time offer stores the expected price and currency, and that a product without one leaves both untouched.